JobManagerImpl has small code-quality problems. When loading a job's config it looks up the config file twice. It walks the properties through raw, unchecked Map.Entry casts. It also spells out a fully qualified JobFuture type where the short name is enough. The cleanup should make the code cleaner and warning-free without changing behaviour.

When it loads a job's configuration, JobManagerImpl gets the File from getCfgFile(job) and checks cfg.exists(). It then calls getCfgFile(job) a second time to pass the file to CfgUtils.load. Reusing cfg removes the redundant lookup and guarantees that the file we checked is the file we load. The loop over props.entrySet() iterates plain Objects and casts each one to a raw Map.Entry, which gives raw-type warnings. Since props is a Properties, its entrySet yields Map.Entry<Object, Object>, so I can type the loop variable that way. The String casts on key and value stay, so a non-string entry would fail just as before.

In stopJobByName, the iterator's declared type names com.lorridex.etl.model.JobFuture in full, yet the loop body already uses the plain JobFuture. I'll use the short name, but I still need to confirm that JobFuture resolves to that same class here. Nothing else changes, and existing tests for loading preferences and stopping jobs by name should pass unchanged.